Several PagerAdapter overrides in the project still use meaningless parameter names like arg0 and arg1. That makes instantiateItem and isViewFromObject harder to read and review. They should use descriptive names consistent with the framework's meaning, with no change in behavior.

In AdvPagerAdapter, instantiateItem takes (ViewGroup container, int arg1) and forwards arg1 to createItemView. isViewFromObject compares arg0 == arg1, and a comment explains that pages are keyed by the view itself. The logic is fine, but the names say nothing about what the values are. Readers have to recall the PagerAdapter contract to know arg1 is a position and arg0 is a page view. I'll rename them to position, view and object, matching what the framework passes. The method bodies, the identity comparison and the existing comment stay as they are.

This is purely a rename. Parameter names don't affect overriding, so the @Override annotations still hold. The same arg-style names appear in UrlPagerAdapter and GuidePagerAdapter, including startUpdate, finishUpdate and restoreState, so I'll rename those too for consistency. No new test is needed. It's enough that the project compiles and the pagers behave as before.